The face manager screen has several small state bugs. In new mode on the known-faces tab, saving an unchanged name in the rename dialog still sends a request, because the check compares against the wrong item. Deleting faces and then switching tabs before the response arrives removes them from the wrong list and logs the wrong category. A successful rename is handled as if the dialog was dismissed by back. A failed remark request shows no message. Load-more is not updated after a fetch. One list's success clears the other list's network-error state. Each tab should keep correct state of its own.

Right now the save handler in the rename dialog compares the typed name with editFaceItem?.faceName, and the comment says so on purpose. On the known tab in new mode the selected item is held in editFaceItem2, so that comparison rarely matches, and an unchanged name still goes to the server. I'll pick the reference the same way the rest of the screen picks its data: editFaceItem2 when showNewFace is set and faceType is 1, editFaceItem in every other case. I prefer this to syncing editFaceItem from editFaceItem2, because that would mix the old-mode and new-mode items. I still need to check that editFaceItem2 is set before this dialog opens on that tab.

deleteFacesNewFace reads faceType three times: once for the request, again inside onSuccess to choose between unknowFaceAdapter and the known adapter, and once more for the report label. faceType changes when the user switches tabs, so a slow response can remove the deleted items from the wrong list, set the wrong no-data flag and report the wrong category. I'll store faceType in a local val when the request starts and use that one value everywhere in the callback. I'll also update the doc comment, since it currently says the list is chosen when the request succeeds. Reading it again from adapter state would be no better, because the tab is exactly the thing that moves.

In the rename success callback I'll clear isDialogBack before I dismiss the dialog. The unchanged-name path already does this, and that suggests a dismiss listener reads the flag to treat the close as a back press. A successful save is not a back press. I still need to look at what that listener does to make sure clearing the flag doesn't skip anything needed. The remark request's onError only closes the loading dialog, so the user gets no message. I'll show R.string.face_remark_fail there. onFailure I'll leave alone.

The fetch callback updates canLoadMore and canLoadMore2 but never tells binding.refresh. I'll call setEnableLoadMore after those flags are set. I'll use the flag for the tab currently shown, picked by the live faceType and not by the request's type, because the refresh control belongs to the visible tab. If the response was for the other tab, this only re-applies the visible tab's current value.

The same callback, on a refresh with empty tips, clears both unknowNetError and knowNetError. A success on the unknown list can then hide a real error on the known list, and the reverse. The failure branch already sets the flag only for type, so I'll make the success branch clear only the flag for type too, and reword the comment to match.

Tests should cover these cases. An unchanged name on the new-mode known tab sends no request and closes the dialog. A delete started on one tab whose response arrives after a tab switch removes the items from the original tab's list and reports that tab's label. A remark network error shows the toast. After a known-list network error, a successful unknown refresh leaves knowNetError set. Load-more is enabled or disabled to match the visible tab after each fetch.